The image getter that sizes inline guide images carries casts that do nothing, and similar redundant casts are scattered across the project. They add lint warnings and noise and hide which conversions matter. Remove them without changing how any image is sized.

In the bounds logic, photoH is compared against 30% of the device height from DeviceUtil.getHeight(activity). When it is below that cap, levelListDrawable.setBounds gets (int) photoH. That only compiles as a no-op if photoH is already an int, which it must be for the bare form to compile, so the cast is dead weight. The same branch appears twice, in both arms of the outer condition, and I want to clean them the same way.

Some casts must stay. The width argument is still written (int) with, probably because with is a floating-point value. The capped height, DeviceUtil.getHeight(activity) * 0.3, is a double and still needs its int cast. Only the photoH casts go. Behaviour should not change: for an image shorter than the cap, a test should pin down that the bottom bound equals photoH exactly. Taller images should still clamp to the 30% height. The same redundant-cast cleanup goes on in other classes in this pass.